The broadcast module's Robolectric tests only reach screens that can be opened directly as activities. Nothing covers the home screen's other bottom-bar tabs. Trending, subscriptions with its channel list, the inbox, and the language switch all live as fragments inside the home activity, so they have no coverage. Some of their tap targets are views the data binding gives no named field. I want the shared test session helper to let a test switch to any home tab, get the fragment it shows, and reach those unnamed bound views. I also want a way to let the looper run after calls whose result never shows on screen. Then tests for these tabs can be written.

The session helper in VideoSession already signs in, starts activities through Robolectric, waits on a condition with a timeout, exposes the API with the user's token, and confirms dialogs. There is no way to drive the home activity's bottom navigation, though. The tabs swap fragments into R.id.fragment_container, so a test needs to select an item and then read back whatever fragment the support fragment manager holds there. I will cast the home's binding to ActivityMainBroadcastBinding, call setSelectedItemId on bottomNavigation, idle the main looper so the transaction commits, and return findFragmentById. Going through the navigation view, rather than committing fragments by hand, exercises the real listener.

Some clickable views sit in the layouts without an id. For example, the subscriptions screen has a link to the full channel list. Data binding generates private mboundViewN fields for these. Adding ids to the layouts would be cleaner, but it touches production resources just for tests. Reading the field by reflection, by index, keeps the change inside the test helper. The downside is that the index depends on layout order, so a layout edit can silently shift it. The call sites should stay few.

Some actions, such as an unsubscribe or a language change, leave nothing on screen that the existing await can poll. For those I will add settle, which idles the main looper and sleeps 20 ms, 50 times over, to give network callbacks a chance to land. This is a fixed wait, not a condition, so it probably only fits calls whose effect is checked afterwards against the server through api(). The imports for Fragment, View, the binding class and HomeActivity come along. Field is probably already imported for the existing binding reflection; that still needs a look. The tests should check that each tab's list matches what the API returns, and that taps start the right activity with the right extras.